Opening a web or store link outside the app checks whether anything can open the chooser, not the link itself. Since the system chooser always resolves, the "can't open this link" toast never appears for links with no handling app. The check should be on the link. Tests need a fake browser and store so links still open in tests.

In several places the code wraps an ACTION_VIEW intent in Intent.createChooser and then calls resolveActivity on the chooser. These are HomeMenuButton, the two click dispatchers and SightBaseActivity. A chooser resolves whenever the system chooser exists, so the fallback toast is in practice unreachable. I will keep the view intent in its own variable, resolve that, and still start the chooser. In the test helper installChooser, only the ChooserActivity with an ACTION_CHOOSER filter is registered today. Once the code resolves the view intent, tests that expect a chooser to start would see the toast instead. So the helper also needs handlers for the link schemes: a browser taking http and https, and a store taking market. Their filters are ACTION_VIEW with the DEFAULT and BROWSABLE categories, because that is probably what resolveActivity matches for a view intent.

CharacterProfileTest adds a ResolveInfo for the chooser intent by hand. That would no longer let the link resolve, so it should call installChooser instead. Tests should pin down both paths. With handlers present, the started activity is a chooser whose EXTRA_INTENT carries the URL. With no handler, the toast is shown and nothing is started. Other tests that depend on the old resolution probably still need a look.